The transfer details screen, and a few presenters and activities that work like it, call the HTTP client and the event bus through single-letter methods. Examples are `b(url)`, callbacks named `a` and `c`, `response.c()` and `EventBus.a().d(...)`. Nobody can tell from reading which is the cache callback, which is the success callback, which is the finish hook, or whether an event is sticky. Those names also have to match the real OkGo and EventBus APIs for the overrides to be called. The calls should use the libraries' documented method names, with the same behaviour as now.

The screen makes three requests: the detail load, the accept request and the refund request. Each builds the call with `OkGo.<HiResponse<TransferModel>>b(url)` and passes a `TypedJsonCallback` that overrides methods called `c(Response)` and `a()`, and the detail load also overrides `a(Response)`. The body is read with `response.c()`, and the result is broadcast with `EventBus.a().d(...)`. From the surrounding code I can work out what each one is meant to be. The detail load pairs `a(Response)` with `CacheMode.REQUEST_FAILED_READ_CACHE`, so it is the cache hit. `c(Response)` reads the body and binds views, so it is success. In the accept and refund requests, `a()` calls `dismissLoading()` to end the `showLoading()` started before the request, so it is the finish hook. But none of this can be seen from the names, and what the letters actually point to is unclear.

The fix is to call the libraries by their documented names. That means `post` on OkGo, `onSuccess`, `onCacheSuccess` and `onFinish` on the callback, `body()` on the response, and `EventBus.getDefault().post(...)` for events. These are the names the callback base classes are probably built on. If the overrides do not match the real base methods, nothing calls them and the screen quietly stops updating, which is why I want the real names and not a wrapper layer of my own. I could add helper methods that hide the letters, but that only moves the problem. The sibling files are being moved to the same names as well: `SwitchPresenter`, `GroupMemberPresenter` and `TransferActivity`. Doing it the same way everywhere keeps the code base consistent.

The behaviour has to stay the same. In the detail load, the cache callback must keep handing its response to the success path, so a cached reply binds the same way as a live one. Its `onFinish` only calls super, and it stays that way. In the accept and refund callbacks, `dismissLoading()` stays in `onFinish` after `super.onFinish()`, so the spinner closes on failure too. Both events, `NewMessageEvent` and `TransferEvent`, still go out only after `updateMessage(message)`, and only when `transfer` is not null. These are plain posts, not sticky ones. `SwitchPresenter` is different: its `StopEvent` becomes `postSticky`, and I must not mix the two up. The HTTP method is `post` for all three calls here, and the cache keys and cache modes do not change.

There are a few other details to watch. The refund request shares the `"transferInfo" + msgId` cache key with the detail load and uses the failed-read-cache mode, but it overrides only `onSuccess` and `onFinish`. Whether a cached fallback for the refund ever reaches a handler depends on the base callback, and I am leaving that alone. Two comments still refer to the old names: one says the response is handed "to c", and one says loading is dismissed "in a() below". They should be corrected so they point at `onSuccess` and `onFinish`.

Beyond the files already mentioned, I need to check the rest of the project for the same pattern, since other callers probably use the letter names too. I also need to confirm that the OkGo and EventBus versions in the build expose these method names. `TypedJsonCallback` and `BaseJsonCallback` probably need their own overrides renamed to match, or `super.onFinish()` will not resolve.

A test should check these things. The detail load binds the transfer both from a live response and from the cache after a network failure. Accepting or refunding a transfer posts both events and updates the message's `status` attribute ("2" on refund). The loading indicator is dismissed after success and after failure. A failed `isSuccess()` shows `hiResponse.msg` as a toast.